The shared message-state type in `app.ui` is named as if it were weekly-only. In practice it backs the message host on many unrelated screens: the loan page, the holding list, the rent ledger, the pet page and the lazy list pages. Anyone reading those screens is misled into looking for weekly logic that isn't there. I'd like the type to be renamed to something that says what it is: page-level message state shared across screens. Every screen that uses it should follow. Runtime behaviour, constructor parameter order and field names should stay exactly as they are. This is purely a clarity fix.

In `LoanPageContent`, the `repository` field is typed `WeeklyMessageState`, and that type appears in six places. Both constructors take it. The kind 0 constructor takes it second, after `status`. The kind 1 constructor takes it first, with `onAction` second, and the comments say that leading order is what selects the kind. Inside the composable body the field is also copied into a local in two branches. In one of them, the local goes to `composer.g(repository)` together with `composer.i(onPayClick)` to decide whether a cached value is still valid. Nothing in this file depends on anything "weekly". The object is just the page's message state, handed through to child content.

The same holds in the other screens that use it. `HoldingListPageContent` keeps it as `messageState`, `RentLedgerPageBody` as `uiState`, `LazyPageListContent` as `pageModel`, and `PetPageContent` as `navController`. None of them treat it as weekly, so the name is simply wrong for how the type is used. The fix is to rename the type itself to `PageMessageState` and update the import, the field type, both constructor signatures and the two local declarations in this file.

I could leave the old class and add a subclass or wrapper under the new name. Java has no type alias, though, so that would mean two types living side by side. Call sites could then mix them, and the `composer.g(repository)` change check would still be handed whichever object arrived. A clean rename keeps a single type and avoids any question about which one a screen holds.

I'm deliberately not renaming the fields or parameters (`repository`, `uiState`, `pageModel`, `navController` and so on), even though several of those names are also odd. Changing them would touch far more lines and blur what this change is about. I'm also keeping parameter order identical. That matters in this file in particular, because the two `LoanPageContent` constructors are told apart by whether `status` or `repository` comes first. Reordering anything there would silently switch which kind a caller gets.

What else has to change: the declaring class in `app.ui`, plus every file that imports it. Besides this one, that includes the wealth holding list, the rent ledger body, the lazy page list and the pet page, and probably more. Something still needs a look: anything that refers to the class by its string name, such as keep rules, reflection or saved-state keys. Those would not break at compile time, so they won't surface on their own.

For tests, the main signal is that everything compiles with no leftover references to the old name. Beyond that, I want a test that builds `LoanPageContent` through each constructor. It should check that `kind` is 0 for the status-first form and 1 for the repository-first form, and that the `repository` field is the same instance that was passed in. A similar pass-through check on the pet page's `navController` for both variants would confirm that the rename changes nothing at runtime.